The request helper's response-reading methods are named backwards, so flat row results such as the password question list are read through a name that suggests something else. Callers, including the password question screen, should use the correctly named method.

This screen reads the cached GetPasswordQuestion rows in two places. The initializer builds a fresh questions list. The action 2 branch refills the existing list and calls loadAndShowQuestions only when size is above 0. Both go through queryRows, which is being renamed to queryTables as the helper's two names swap. EpBill's grouped GetDealRec read, which pairs with queryNested, moves the other way, to queryRows. Both calls here only change name, so the list handling stays as it is.

A deprecated alias won't work, because after the swap queryRows still exists with a different meaning. Both methods probably take the same arguments, so a missed caller would still compile but silently read the wrong shape. Every call site has to move at once, and the other screens need a look too. A test should check that the questions list still holds the same GetPasswordQuestion rows and that EpBill's groups are unchanged.